The servlet filter mapping inspector lets the user add and edit mappings, but it gives no way to remove them or change their order from the mapping table. The order of the mappings is the order the filters are applied in, so users need to delete selected mappings and move a selected mapping up or down one place. A move past the top or bottom of the list should leave the mapping where it is. The inspector also has to keep compiling against the current signature of the filter list inspector's factory.

Today the inspector reads the selected row of mapPanel through getSelectedServletFilterMappingDescriptor. It has nothing that removes a mapping or reorders one. The bundle descriptor's moveServletFilterMapping takes an absolute index, so a caller has to know the mapping's position and check the bounds itself. That descriptor method is being changed to take an offset instead: it computes indexOf plus offset and moves the mapping only if the target index is from zero up to but not including the size. At either end the mapping stays where it is and changed() is not called. This lets my actions be short. Move up passes -1 and move down passes 1 for the selected mapping, and both skip the move if nothing is selected.

For delete, I ask mapPanel to confirm the selection. For each object it returns, I call removeServletFilterMapping, and I treat a null result as "nothing to do". Every action ends with invokeRefresh so the table shows the new order. The buttons that call these actions still need to be wired up, and I still need to check that that code uses the names moveUpAction, moveDownAction and deleteAction.

WebServletFiltersInspector.newInspectorPane now takes a second argument, the same way JndiNameInspector's does in other inspectors. I pass null for it and add an explicit import for the class. Tests should check three things. Moving the first mapping up and the last mapping down leaves the order unchanged. A move in the middle swaps the mapping with its neighbour. Cancelling the delete confirmation removes nothing.